Every caller of the token helpers has to cast the Ion request builder to `Builders.Any.F` before passing it in. This adds clutter and an extra import, and it depends on the builder happening to implement that interface. Callers should be able to pass the result of `load(...)` directly.

Right now `UserStoriesFragment` builds its request with `Ion.with(BaseApplication.getAppContext()).load(url)`. It then casts the result to `Builders.Any.F` before handing it to `TokenHelper.doCall`. `UserReadingListFragment` and `OnlineStoriesFragment` do the same with `doCallAsync`, including the `load("POST", ...)` form. The cast exists only because the helper's parameter type is narrower than what `load` returns. The cast compiles, but it probably succeeds at runtime only because Ion's builder implementation also implements that interface. Each file also imports `Builders` just for this.

I plan to make `TokenHelper` accept the type that `load` already returns. That fixes the mismatch in one place. The alternative is to keep casting at every call site, and any new caller would have to copy that. I'll delete the casts and the `Builders` imports in all three fragments. I still need to check that the helper, after the change, can add the auth token and run the request using only that wider type. If it relied on something specific to `F`, that has to move inside the helper. A test should confirm that the GET and POST calls still send the token and still parse the returned JsonObject as before.